When the phone loses its network during Ali BLE pairing, the device may still get provisioned, but after connectivity returns at the network-check step the device is never bound to the account. Pairing should finish the bind once the phone is back online, the same as a normal provisioned result.

Today CheckNetworkRunAction, once the network comes back, only releases the ping tool and nulls activity.pingTool. Nothing resumes the binding. That is fine when provisioning reported success, because AliBlePairingProvisionedResultAction starts polling for the bind token. But if the provisioning callback lands in the error branch while the device actually joined Wi-Fi, we lose its deviceName and never poll. So the activity has to remember deviceInfo?.deviceName in deviceNameAfterConfigNet in that else branch. This action can then resume the token polling with the same state reset the provisioned path uses: clear isGetTokenStopped, set isGetTokenStart, and call getBindToken with curPairDevice()'s productKey.

I'm keeping it null-guarded. If no name was captured there is nothing to bind, and the action behaves as it does now. The Wi-Fi pairing flow needs the same fix in CheckNetworkAction and WifiPairingActivity. One caveat: a null productKey becomes an empty string, so I probably need to check how getBindToken handles that. A test should check that the retry polls with the remembered name and does not poll when that name is null.